The task processing screen's check action reads the view model's failed-image list by reaching directly into its field. The view model's list of failed images should be reached through an accessor, so that the view model owns its internal state. The close-on-all-failed behaviour must stay as it is.

Right now TaskProcessingCheckAction handles a result index. If taskProcessingActivity.isNoRetryType(i) holds, it asks the TaskProcessingViewModel to checkAwsToken(i). Otherwise it compares the size of the view model's failedList, read as a public field, against the size of getEnhanceImageList(). When the two sizes are equal it finishes the activity. Reading the field directly ties this action to the view model's field layout. That blocks making failedList private or changing how it is stored.

I'll switch the read to getFailedList() and keep the equality comparison exactly as it is. Every failed image still closes the screen, and partial failure still leaves it open, as the comment describes. The view model probably needs that getter added and the field narrowed, and other direct readers of failedList elsewhere still need a look. A test should pin down two cases: finish is called only when the failed count equals the enhance-image count, and the no-retry path still calls checkAwsToken.